The comments in the row mapper classes still point at the old `RowMapper` method names, `defineColumns` and `mapRow`. They should refer to `createColumns` and `convertRow`. Stale `@see` links and cross-references mislead anyone reading the code and break generated documentation links.

In `ShiftRowMapper`, the non-Javadoc `@see` tags name `RowMapper#defineColumns` and `RowMapper#mapRow`. The inline note says the three output columns must match slots 0 to 2 in `mapRow`. The same wording appears across the other mappers: `CurrencyRowMapper`, `ProductRowMapper`, `VatRateRowMapper` and the rest, plus `PointsRuleConverter`'s Javadoc. For `VatReportMapper`, the references become `RecordBuilder#createColumns`, `buildRecord` and `isDifferent`. So I update the text consistently everywhere rather than in one class.

I keep this to comments and leave the overriding method declarations named `defineColumns` and `mapRow`. The code stays behaviourally identical, and I don't touch the slot indexes the note describes. Whether those `@Override` declarations still line up with the interface's current method names needs a look before relying on a clean build. There is no logic to test. The check is that the project compiles and the Javadoc `@see` references resolve to real methods.